The advertisement dialog calls several helpers through short, unclear names: `e_2.a(...)` for dot sizes and margins, `viewPager.a(...)` to attach the page listener, `EventBus.b().b(...)` to announce that the open-screen ad closed, and `getAdvertisement(...)` on the travel API. These names hide what each call does. They probably do not match the public APIs the project builds against. The dialog should use the libraries' and the API interface's real, readable method names, with no change in behaviour: the same index-dot sizing, page tracking, close event and ad request. The goal is code that is easy to read and compiles cleanly.

Right now `AdvertisementDialog` works through names whose meaning I have to guess from context. `bindListeners` registers a `SimpleOnPageChangeListener` via `viewPager.a`. The dismiss path posts `EventMessage(EventType.HOME_AD_CLOSE)` through `EventBus.b().b` when `type` is "openApp". The ad request goes through `TravelApi.getAdvertisement(type, orderId, moneyAmount)`. The index dots are 7.0F by 7.0F with 5.0F horizontal margins, computed through `e_2.a`.

From the call sites, `e_2.a` is a dp-to-px conversion, so I'll use `SizeUtils.dp2px`. The listener call becomes `addOnPageChangeListener`, and the post becomes `EventBus.getDefault().post`. The other screens I'm touching (`GuideFragment`, `NoReceiptOrderDialog`, `RechargeResultFragment`, `WithdrawalsFragment`) take the same route, and where a screen-width call appears it becomes `ScreenUtils.getScreenWidth`.

I could hide the odd calls behind a local helper, but that just moves the unclear name somewhere else. Calling the library methods directly keeps every screen consistent. For the request, the `TravelApi` method that takes the same three arguments and returns `Observable<ApiResult<AdvertisementBean>>` is probably `getAdList`. I still need to check its signature so the scheduler chain and the lifecycle binding keep working unchanged.

All the arguments stay the same: 7 and 5 dp, the same listener object, the same event type, and the same `moneyAmount` fallback to an empty string. The guard that ignores page events before `show` builds `indexViews` stays as it is. `addOnPageChangeListener` adds a listener instead of replacing one, and I'm assuming the current call does the same, since `bindListeners` registers once.

A test should check three things. The dot layout params should equal `dp2px(7)` and `dp2px(5)`. `HOME_AD_CLOSE` should be posted on dismiss only for "openApp". The ad request should call `getAdList` with the unchanged type, order id and amount string.